Across the data-access models and the network request code, numeric ids are turned into strings as `"" + id.toString()`. The empty-string prefix does nothing: `toString()` already yields the string, so every call builds a second, identical string. The same pattern turns up in SQL selection arguments, raw query arguments and POST parameter maps, along with a related redundant `.trim().toString()`. I'd like this noise cleaned up so the conversions read plainly. Behaviour must stay exactly the same: the same rows matched, updated or deleted, and the same parameter values sent.

In this unit-view model, every place that binds an id to a query wraps it as `"" + x.toString()`. That covers both `update` calls on `unit_view` keyed by `id=?`, the single-row lookup by `id`, and the three `sum(time_spent)` aggregates keyed by user and unit, by user, subject and course through the join, and by user alone. `toString()` on the id already returns a String, and prepending an empty string gives the same value. So the concatenation is pure noise. It makes a reader wonder whether some coercion is intended, and it creates an extra string object each time.

The obvious fix is to drop the prefix and pass `id.toString()` and the others directly into `arrayOf(...)`. I'm not switching to string templates like `"$id"`. Plain `toString()` is already what the code calls, and it matches every other site. The bound values are byte-for-byte identical, so the WHERE clauses match the same rows. The rest of each method stays as it is. The update calls still return the affected row count as a Long, which is 0 when no row matches. The lookup still returns null on a miss. The aggregates still read the `total` column and divide by 60 where they did before. Some quirks are out of scope for this cleanup and I'm leaving them untouched: the lookup uses its parameter rather than the object's own fields, and `sum` yields SQL NULL when nothing matches.

The same pattern exists elsewhere, so I'll apply the identical edit there. That covers the unit model's update, delete-by-lesson, lookups and slide/minute counters. It also covers the request parameter maps in the chapter select activity and the chapter and lesson adapters, where `subject_id`, `chapter_id` and `lesson_id` are still sent in decimal form. In the contact fragment, `trim().toString().length` loses the redundant `toString()`. The length check still counts trimmed characters, compares against 8, and stores the untrimmed text. Other files probably contain more instances, and I should search the project for `"" +` to catch them.

Since nothing observable changes, tests should pin the equivalence. Looking up, updating and summing by an existing id should give the same rows and counts as before. A missing id should still give 0 or null. A request built for id 42 should still carry the value "42".